The lux flush-aware alarm produces compiler noise. Kotlin warns about the JDK-internal packages this file uses, and it still calls adapter.isBound() and adapter.getWindow() as Java getters. I want the file to compile cleanly and read as idiomatic Kotlin, matching its sibling lux files.

In LuxFlushAwareAlarm, the flush check reads the time since the last flush and the count from adapter.drawOperationsCollected(). It proceeds only when adapter.isBound() is true, ops is above zero and lastFlushMs is greater than flushAwareIntervalMs. It then takes adapter.getWindow(), casts it to RootPaneContainer and gets the RepaintManager. Because LuxComponentAdapter exposes these as Java-style getters, Kotlin code can use property syntax, so I switch to adapter.isBound and adapter.window. The behaviour stays identical.

The module warning comes from the file touching packages the JDK does not export. Other lux files, such as those in the adapter and awt.peer packages, handle this with a file-level @file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE"). I use the same here rather than reworking the imports or adding exports to the build. There is nothing new to test beyond confirming the file compiles without those warnings and the flush condition is unchanged.